Several activities and fragments read the stored "sp_emp_name" preference and discard the result. One loop also builds a `DatesResponse` that it never uses. These statements do nothing and make readers wonder whether the name or object was meant to be used. They should go, with behaviour left exactly as it is.

Right after reading `sp_emp_id` into `user_id`, the screen calls `sharedPreferences.getString("sp_emp_name", null)` and ignores the return value. The same pattern sits next to the `sp_emp_id` read in several other activities and fragments. `SharedPreferences.getString` only returns a value, so dropping the call cannot change what the screen shows or sends. In the loop that parses `jsonArray`, a new `DatesResponse()` is created each pass and thrown away, while only the `date` string goes into `list_dates`. I'll delete that allocation too, unless its constructor has side effects, which I still need to check.

I'm not wiring the name into anything, because nothing reads it today. Guessing at an intended use would be new behaviour, not a cleanup. The real reads of `sp_emp_id` and the calls that use `user_id` (`getWallet`, `getData`, `getTrasactionList`) stay as they are. I should also search the remaining files for the same discarded read. A test should confirm that `list_dates` still fills in JSON order and that the wallet request is still gated on the same user id.